In the wrong-question list, when loading a later page fails, the footer offers a retry. If the user scrolls to the bottom again instead of tapping retry, the list asks for the next page and the failed page is silently skipped, so those questions never show. Scrolling again after a failed page should request that same page, not the one after it.

When the user scrolls near the bottom and the network is available, the scroll handler shows the Loading footer, advances `pageNum` by one and calls `loadData4`. `loadData4` records `pageNum` in `ListLiveDataManager` and calls `loadCtPage`. If that request fails with `pageNum > 1`, the failure branch leaves `pageNum` where it is and shows the footer with a retry click. The existing comment expects the retry to reload that same page, and that works. The scroll path does not. It increments unconditionally, so a failed page 2 followed by another scroll asks for page 3, and page 2 is lost.

I'll add a private `pageFailed` flag. It is set in the failure branch for later pages and cleared in `loadData4`, just before each request. The scroll handler skips the increment while the flag is set, so the next scroll re-requests the failed page. Clearing the flag in `loadData4` means every fresh attempt starts clean, whichever path triggers it. That covers the footer retry too, which probably calls `loadData4` directly; that still needs a look. A first-page failure goes to the full error screen and never sets the flag. A test should fail page 2, scroll again, and check that page 2 is requested. After page 2 succeeds, the next scroll should request page 3.